The two background tasks in the Huiyuan member screen are called SaxParseApplyTask and SaxParseApplyTask2. Those names say nothing about what each one does. Give them names that say which one loads the list and which one runs after a pull-to-refresh, so the screen is easier to read and maintain.

Huiyuan has two inner AsyncTask subclasses. Both take a String URL and produce a HuiyuanList. SaxParseApplyTask is started where the code checks that url is not null, which is the list load. SaxParseApplyTask2 is started from the handler's handleMessage after mRefreshableView.finishRefresh(), just before the toast is shown, so it is the refresh path. The only difference between the names is the trailing "2", so a reader has to trace the call sites to tell them apart. I am renaming them ListTask and RefreshTask after their roles. The behaviour stays exactly the same: the same bodies, generics and execute(url) calls.

The classes are public, so other code could reference them. No other code file changes here, but I still need to search the project for the old names in case anything outside this file uses them. Both instantiation sites move to the new names. A test would mainly check that the initial load and a pull-to-refresh both still fill the list as before.